The binding classes' convenience inflate overloads still read the default component from the project's own BindingComponentHolder. The library's DataBindingUtil already provides this lookup. The app's bindings should use the standard data binding default component so they don't depend on a local holder. Every binding's inflate methods should keep inflating exactly as they do today.

In TransferPartnerScreenBinding, both the three-argument inflate and the single-LayoutInflater inflate read BindingComponentHolder.defaultComponent into a local of type BindingFactory. They then delegate to the overload that takes a component, passing null, so the value is looked up and thrown away. The only effect of the read is the import and a class reference to BindingComponentHolder. I want that reference gone so the bindings rely on androidx.databinding alone. I swap the read for DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, importing both from androidx.databinding.

I keep the unused local instead of dropping it so every generated-style binding keeps one shape. Behaviour doesn't change, because null is still what gets forwarded. I leave the BindingFactory import in place, since it may be used elsewhere in the file and needs a look. The same edit has to go into every binding class with this pattern, including ViewStreamStatusBinding, ItemLoaderBinding, ItemOptionBinding and the others. Once that is done, remaining uses of BindingComponentHolder should be checked. A test should pin down that both overloads inflate a binding whose root matches the layout and whose attachment to root follows the boolean argument.